When a jump falls in the fast-animation band, the one that plays animfast with htparameterL set to 3, the replay shows the wrong trajectory. The replay should follow the fast path that was actually played, like the neighbouring bands that already replay correctly.

The branch that sets htparameterL to 3 and calls animfast currently sets outer.angle to 2. At replay time, when upF is 1, an angle of 1 selects ReplayF, which reads AyjF. Every other value selects Replay, which reads Ayj. So this band falls through to Replay. It probably reads a trajectory array that animfast did not fill, and the replay shows a path that does not match the jump. The existing comment says angle is 1 only for c from 31 to 50, and this branch sits just before the c > 40 && c <= 50 case. That points to it covering the next range up, probably 51 to 60.

The smallest fix is to set angle to 1 in that branch, so the existing dispatch picks ReplayF. I could instead add a new angle value or a separate replay route. But angle already serves as the selector, and the branch uses the same fast animation as the bands that set 1. I also need to update the replay comment so it says c from 31 to 60.

Before settling this, I still want to check two things. First, that AyjF is really filled for this band. Second, that angle is not read anywhere else, where changing 2 to 1 would have another effect. A test should check that a jump with c in this band replays through ReplayF, and that bands outside 31 to 60 still use Replay.